The language screen always offers exactly English and Arabic, because that list is fixed in code. Adding a language therefore needs a new app release, even when its strings already ship. The offered languages should instead come from the server-side configuration the app already reads through Firebase Remote Config. The app should fall back sensibly when that configuration cannot be fetched. The language-change test needs to keep covering this path. It should show that a language the configuration offers, such as French, appears in the list in order, with the current language marked as selected.

Right now the test builds `SettingsInteractor(gateway)` and expects the view model's `nonNullLanguages` to be English (selected) and Arabic (not selected). That works only because `exportSettings()` returns the fixed `listOf("en", "ar")`. Once `exportSettings()` reads a "languages" value from Remote Config, this test breaks in two ways. The constructor now also needs a location use case, a request policy and a Remote Config manager. The expected list also depends on what Remote Config holds.

I'll wire in the real `RemoteConfigManagerImpl` rather than a hand-written fake, so the test goes through the same fetch-then-fallback path the app uses. The location use case and request policy play no part in listing languages, so `unused()` covers them. Remote Config needs a Firebase app, so I initialise one on the test application. I set the default "languages" to "en,ar,fr". The server is not reached here, so the fetch fails and the default is what the interactor reads. That makes the outcome deterministic and still proves that the list comes from configuration, not code.

The awkward part is threading. Remote Config delivers its answer on the main thread. Calling `runBlocking { nonNullLanguages.first() }` from the test thread would block the very thread that has to answer. So I start the collection with `async` on `Dispatchers.IO` and wait with `awaitUntil { listed.isCompleted }`. That helper probably lets the main looper run while it polls, which still needs a look. Only once the job has finished do I `await()` the result. I use the same pattern in the settings interactor test for flags.

The assertion should pin down order and selection: English marked selected because `init("en")`, then Arabic, then French, neither selected. It also checks that French maps to `R.string.french`, which I still need to confirm exists in the profile module's resources. Nearby edge cases belong in the interactor rather than this screen test. These include stray quotes or brackets around codes, blank entries, and an empty value that falls back to every language the app has strings for. The rest of the test, which follows the language change itself, should not need to change.